On the signed-in home, the contacts appear as a plain vertical list of names separated by dividers. Tapping a name opens the chat, but that is all the list offers. There is no avatar and no way to act on a contact. Users want each contact shown as a circle with its avatar and name, laid out side by side. Tapping should still open the chat, and a long press should offer the contact's options: block or unblock, and remove. These are basic contact-management actions, and today they cannot be reached from the home at all.

Right now SignedInHome, once buddiesLoaded is true, builds a Column tagged "contacts" inline. It keeps only the Buddy entries of state.buddies. For each one it works out a name from displayName, then handle, then the user_fallback_name string with the userId. It renders that name as a clickable Text that calls model.onBuddyTapped, followed by a HorizontalDivider. There is no avatar, no online hint, and no second gesture, so block and remove cannot be reached from here.

Rather than grow this inline Column, I'll move the contacts into a BuddyList composable next to the other contact and request panels. It will render the tree's existing item content, BuddyListItemContent, for each entry in a horizontal LazyRow that keeps the "contacts" tag. A long press records the selected Buddy. While one is selected, a DropdownMenu shows two entries, each clearing the selection after it runs. The first reads unblock or block, depending on whether the userId is in state.blocked, and runs ToggleAction. The second is remove, which runs CallbackAction with 0. Tap and long press need to live in one pointer handler, which a plain clickable can't provide. The home itself shrinks to a single BuddyList call, so clickable, HorizontalDivider and the Buddy import go, and the doc comment should point to the list's new home.

Edge cases I need to handle: dismissing the menu must clear the selection, and the block label must reflect the current blocked set. A Robolectric test should long-press a contact's circle and pick "contact-block", then check that the relay lists the contact as blocked. Doing it again should unblock them. Picking "contact-remove" should make the contact disappear from the list.